The generated view-binding classes, such as the lock title bar binding and the settings, almanac explanation and calendar bindings, rely on helper types with unclear names. These cover the binding interface, the non-null and nullable markers and the child-view lookup. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also do not treat the markers as nullness information. The bindings should use the standard AndroidX view-binding and annotation types, and keep exactly the same lookup order, failure behaviour and public fields.

Today LockTitleBarBinding implements c_2. Its fields, constructor parameters and the return values of getRoot, inflate and bind are marked with a0_2, and the optional parent in inflate is marked with b0_2. bind resolves sixteen views through d_2.a(rootView, id) in field order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the id that was looked up last. inflate always inflates with attachment off. It adds the root by hand when attachToParent is true and then passes the root to bind.

The problem is that none of those names mean anything to the rest of the toolchain. a0_2 and b0_2 behave as non-null and nullable markers, but nullness checks do not recognise them. c_2 plays the role of the binding interface, with getRoot as its method. Because of that, a class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The direct fix is to implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById in place of d_2.a. I could instead keep c_2 and have it extend ViewBinding. That would leave the annotations and the lookup helper opaque, and every binding would keep an extra layer for no benefit, so I am replacing the types at each use.

The main risk is behavioural drift in the lookup. Before I rely on d_2.a and findChildViewById being equivalent, I need to check that d_2.a really searches the subtree under rootView and returns null for a missing id instead of throwing. Otherwise the missingId path changes meaning. The casts stay unchecked as they are now. A view of the wrong type under, say, lock_title_bar_day_0 still throws ClassCastException, not the missing-view error. headerStatusBar stays a plain View, so it accepts any type. lockTitleBar is still found by id, not taken from the root, so it must exist in the tree searched from rootView. Passing attachToParent as true with a null parent still throws from addView. That is documented and stays untouched.

This cannot be done in one file. MineSettingsBinding, AlmanacExplainBinding and CalendarBinding need the same substitution. AlmanacExplainBinding writes the types fully qualified inline, so that file gets the qualified androidx names instead of imports. The settings and calendar bindings also import TitleBar, whose package moves to almanac.calendar.ui.widget.view. Any other binding still on c_2 would break callers that now expect ViewBinding, so I need to sweep for every remaining reference to a0_2, b0_2, c_2 and d_2. The build also has to include the androidx viewbinding and annotation artifacts, and I still need to check that.

Once nothing references the old helper types, they are probably dead. I will confirm there are no other users before deleting them, so that a non-binding class that happens to use d_2.a is not broken.

A test should inflate the lock title bar layout and check four things: bind returns an instance whose sixteen fields are all non-null, getRoot returns the LinearLayout root, the instance is assignable to ViewBinding, and inflate with a real parent and attachToParent true leaves the root attached to that parent. A second test should bind a view tree with one id removed and assert that binding fails and reports that id, not a later one. It should also put a TextView under an id that expects an ImageView and assert that ClassCastException still surfaces. The same checks, run against the settings and calendar bindings, would catch a missed import or a stale TitleBar package.